The preference-reading job still wraps every value it returns with a helper whose name and meaning are unclear, and it parses the stored notification and company JSON through a similarly opaque builder and parser pair. Neighbouring jobs and mappers are being moved onto plain RxJava Single and Moshi, so this job should do the same. Each opcode must keep returning exactly the value and fallback it returns today. The point is a reader that is legible, consistent with the rest of the async code, and built against the real library APIs rather than unclear intermediaries.

Today `PrefReadTask.call()` switches on `opcode` and hands every result to `p_2.e(...)`, imported from a package named `ei`. Opcodes 4 and 14 also decode stored JSON. They build with `JsonBuilder(1)`, register `DateAdapter`, pass the builder to `y_2`, then call `.a(Class)` and `.b(text)`. It is unclear what the `1` argument or those single-letter methods mean. I can only tell from the results that `p_2` produces a reactive single and the `y_2` chain yields a JSON adapter and parses.

I'll make `p_2` an import alias for `io.reactivex.Single` and turn every `.e(...)` into `.just(...)`. Renaming the alias at each of the many call sites would add noise without changing behaviour. `PrefWriteTask` already takes the same alias approach, and `UserMapFunction.fetchFromService` now declares `io.reactivex.Single<*>` directly. That keeps the return type consistent across these jobs.

For JSON I'll alias `Moshi.Builder` as `JsonBuilder` and configure it with `.add(KotlinJsonAdapterFactory())`. `DateAdapter` is still added after that. Decoding becomes `builder.build().adapter(Dto::class.java).fromJson(text)`. I add the Kotlin reflective factory because the DTOs are probably Kotlin classes, and a bare Moshi builder would not know how to construct them. I am inferring that this is what `JsonBuilder(1)` configured, and I haven't confirmed it. Ordering matters a little here, since Moshi consults factories in the order they are added. The Kotlin factory should only claim Kotlin classes, so `Date` fields should still reach `DateAdapter`, but a date round-trip check is worth having. The project's build also needs to pull in the moshi-kotlin reflect artifact, and that still needs a look. `DateAdapter` itself reads and writes the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form.

The DTO fields are now read through `getUseNotifications()` and `getCompanyList()` rather than property syntax. `UserMapFunction` makes the same switch for its DTOs, so the accessors are probably exposed only as getters now. Any other readers of those DTOs probably need the same treatment.

The edge cases must come through unchanged. Opcode 0 yields an empty `JSONObject` for a missing or bad "136". Opcode 4 reads `AppHelpers.sharedPreferences` rather than `ShopCurrencyPrefs`. For opcode 4, a missing string, a parse exception or a null DTO or list all end as an empty `ArrayList`. Opcode 14 returns an empty list for null or blank text and for a null or empty parsed list. A parse failure in opcode 14 still propagates, because it has no try. Opcode 9 falls back to `PaymentMethod.NONE` on any failure. Opcode 16 defaults to true. Every opcode outside 0..16, negatives included, returns the environment's `shareUrl`. I am not changing any keys, defaults or try/catch boundaries, only the wrapping and decoding calls.

A test should pin down, per opcode, both the emitted value and its type when prefs hold data and when they are empty or null. I also want it to cover malformed JSON for opcodes 4 and 14, asserting an empty list for 4 and an error for 14. Opcode 14 should give an empty list for an empty company array, and a negative opcode should give `shareUrl`. A notifications or companies payload carrying a date field should decode with the exact instant preserved. Each result should be subscribable as a Single that emits once.